The fragment setup in FacebookActionActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names (b, d, j). That makes it hard to see what the code does and hard to keep consistent with other activities. It should read clearly in terms of the standard fragment API.

When there is no saved state, FacebookActionActivity builds a BaseFacebookFragment from the class name and sets it to retain its instance. It then opens a transaction with getSupportFragmentManager().b(), calls d(R.id.fragment_container, fragment, TAG_FACEBOOK_FRAGMENT) and finishes with j(). From the arguments and their order, these are probably beginTransaction, add with a container and a tag, and commitAllowingStateLoss. The same b/d/j sequence appears in SearchActivity, ThemeProductsActivity and ProductActivity. Those are being renamed to exactly those calls, so I match that mapping.

The behaviour should stay the same. The fragment is still added under TAG_FACEBOOK_FRAGMENT, and the else branch still finds it again with findFragmentByTag. I keep the commit as allowing state loss rather than switching to a plain commit, so nothing changes at the state-save boundary. The other files that still use single-letter calls need a look too. A test should check that a fresh launch adds exactly one fragment under that tag, and that recreating the activity reuses it rather than adding a second.